The company profile screen no longer builds. It still uses Kotlin synthetic view accessors for the description and link views, and it injects itself through `mainApplication.appComponent` from `onViewReady`. Both go against the current base fragment and DI setup. The fragment should compile again and get its dependencies from the settings component, like the other stock-detail fragments. Its displayed text and link behaviour should stay as they are.

Today the fragment reads `company_description` and `company_link` through the synthetic import for `fragment_company_info`. It injects by overriding `onViewReady` and calling `mainApplication.appComponent.inject(this)`. The sibling fragments are moving to `getMainApplication().settingsComponent` with per-fragment methods such as `injectBasics`, `injectBuySell`, `injectNewsForSymbol` and `injectStockDetail`, so this one needs a matching `injectCompanyProfile` entry on that component. I'll inject in `onAttach(context)` after `super.onAttach`, as `BasicsFragment` does, so `appCache` and the API are set before `onActivityCreated` builds the presenter. I still need to check that dropping the `onViewReady` override is fine, since it may be abstract in `BaseFragment`. `UrlUtils` now has to be imported through its `Companion`, the same way the news fragment does it.

For the views, I'd rather not spread `requireView().findViewById` calls through the code. Private getter properties that keep the same names let the existing uses stay as they are. Because they call `requireView()`, they will throw if used before the view exists or after it is destroyed, so any presenter callback that arrives late needs a look. A test should check that injection happens on attach and that the description and link text still get set after `refreshProfile`.